The JSON adapters depend on an unclearly named helper, `af.c_2`, with short methods like `w`, `o` and `c`, to raise missing-property and unexpected-null errors. Nobody can tell what they do. The adapters should use Moshi's own documented helpers so the error paths are readable and maintainable.

In the airlines request adapter, `fieldsToShow` is read through `stringAdapter`. A key that is present but holds JSON null fails at once through `c_2.w`. A key that never appears fails through `c_2.o` after the object has been read, which happens after `reader.p()`. The other adapters follow the same pattern, and one also passes `c_2.c` as the marker type in `getDeclaredConstructor` for its defaults path. These names say nothing about what they do. The plan is to map `w` to `Util.unexpectedNull`, `o` to `Util.missingProperty` and `c` to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will not write local helpers, because Moshi already provides these in `com.squareup.moshi.internal.Util`.

The behaviour must not change. The timing of the two failures and their argument order stay the same. The other odd reader calls, such as `p()` and `k0`, stay as they are for now. Other files that import `af.c_2` also need the same swap, and comments that name `c_2` should be updated. A test should check two things: an explicit null for `fieldsToShow` raises Moshi's unexpected-null error, and a missing key raises its missing-property error. Both error paths should still name `fieldsToShow`.